In the post list, the favourites channel is handled by classes named "LatestPosts…" and the watch-later channel by classes named "FeaturedPosts…", even though their own doc comments say they handle favourites and saved videos. The names mislead anyone reading or debugging the list loading. The load and error handlers should be named for the lists they actually handle, with no change in behaviour.

In PostListFragment, the favourites branch subscribes getFavoriteVideos() to LatestPostsLoadAction and LatestPostsErrorAction. The watch-later branch subscribes getSavedVideos() to FeaturedPostsLoadAction and FeaturedPostsErrorAction. Those classes' comments describe "the favourites list" and "the saved videos list", so the names, not the logic, are wrong. Someone looking for the favourites handler would not search for "Latest". I rename them to FavoritePostsLoadAction/FavoritePostsErrorAction and SavedPostsLoadAction/SavedPostsErrorAction. The class files move to match, the constructors are renamed, and the bodies stay untouched. The highlights and channel branches already have fitting names, so I leave them alone.

I rename rather than add new classes and keep the old ones, because leaving the old names around would keep the confusion. Since these are package-private final classes, the fragment is probably their main user, but I still need to search the package for any other reference to the old names so the build does not break. There is no behaviour change to test. A compile and a quick check that favourites and watch-later still load and still show the empty message on error is enough.